The exam report screen's handler for the "ebs_brush_examination" broadcast takes the old EventTags class as its event payload type. Other parts of the app now use a shared tagged-value payload for event-bus posts. The screen should keep closing in mode "2" when the broadcast arrives.

Right now brushExaminationEvent in ExaminationReportActivity subscribes to the "ebs_brush_examination" tag with an EventTags parameter. If reportMode equals "2" it calls finish(), and in every other mode it does nothing. Elsewhere, code such as the new XMPP connection listener already posts a TaggedValue from com.cy.bmgjxt.app.pub, with no arguments, as the event body. The simple EventBus probably matches subscribers on the tag and also on the parameter type. So if the sender of this broadcast posts a TaggedValue while this handler still expects EventTags, the screen would not be closed. I am switching the import and the parameter type to TaggedValue and leaving the mode check and the finish() call alone.

I am not keeping EventTags alongside it, because one shared payload type is simpler. I still need to check that whoever posts "ebs_brush_examination" now sends a TaggedValue, and that no other subscriber or import still points at EventTags. A test should post a TaggedValue under that tag and check two things: the activity finishes in mode "2", and it stays open in any other mode.